The Algolia helper that fragments, the search screen, the sort-and-filter sheet and the main activity depend on still goes by the old name `AlgoliaSearchHelper2`, a leftover "2" suffix. The injectors need to refer to the helper under its clean name, `AlgoliaHelper`, so the dependency graph compiles and every consumer keeps receiving the same singleton helper.

In this injector, `injectMembers` fills the base fragment fields through the static helpers on `BaseFragmentMembersInjector`. The Algolia one casts `algoliaHelperProvider.get()` to `AlgoliaSearchHelper2` and passes it to `injectAlgolia`, and the file imports that class. Once the helper class is renamed and `BaseFragmentMembersInjector.injectAlgolia` takes an `AlgoliaHelper`, this cast and import stop resolving. Every caller has to move together, or the build breaks.

The fix is only the import and the cast. The provider field is already named `algoliaHelperProvider`, so it keeps its name. I could also drop the cast, but the neighbouring calls all cast their provider values the same way, so I keep it and change only the type.

The same edit has to land in the other fragment injectors, in `SortAndFilterBottomSheetMembersInjector`'s provider types, and in `ActivityComponentImpl`, where the singleton provider becomes `algoliaHelperProvider`. Any remaining reference to `AlgoliaSearchHelper2` across the project still needs a look. There is no behaviour to test beyond a clean compile. A useful check is that the search fragment's `algolia` field is non-null after injection and is the same instance the activity receives.